The barcode scanner is blocked for the whole of stocktaking. It should ignore scans only while a stock confirm dialog is open, so that a scan cannot start another product load behind the dialog. Once the dialog closes, scans should work again, including during stocktaking.

Today the detector checks the static `StocktakingState.enabled`. When it is set, the scan is dropped. Otherwise it builds a `ProductLoader` for the barcode and tints the `barcodeFrame` green. That gate is too broad: stocktaking mode itself ignores every scan. What should really pause scanning is an open confirm dialog. So I'm switching the check to a static dialog flag in `app.stocktaking`, `DialogState.isdialogBoxActive`. The flag has to be true whenever a confirm dialog is showing and false once it goes away.

In `StockConfirmClickListener`, the default branch clears the flag before `dismiss()`. The other dismiss paths, plus back-button or outside-touch cancel, probably need the same treatment, or scanning stays blocked. Where the flag gets set to true when the dialog opens still needs a look. While I'm in that listener, a successfully parsed quantity should also set `valid` back to true.

Because the flag is static, `TestSupport.freshStart` has to reset it. A test should show that a scan during an open dialog loads nothing, and that scans resume after it is dismissed.